Equality in ContributionsUI and similar value classes goes through a helper referred to by an unclear short name, `Intrinsics.a` from package `c.f.b`. This makes the code hard to read and tie to the Kotlin standard library. The references should point to the real Kotlin runtime helpers by their proper names, with no change in behaviour.

Right now ContributionsUI imports `Intrinsics` from `c.f.b`. Its `equals` compares `color`, `contribution`, `extraInfo` and `value` through `Intrinsics.a`. That is a null-tolerant equality check: none of the four string fields is ever null-checked, so any of them may be null on either side. The name tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-safe semantics. I considered switching to `java.util.Objects.equals` instead. I'm choosing the Kotlin runtime class because the other value classes will use it too, and it keeps everything consistent.

This is not a one-file job. The same `c.f.b` imports, `k.a` calls and `Intrinsics.d` null checks appear in ItemIdList, MessageItem, AccessToken, LikePost, AnswerUi and RegisterFormUi. Those become `areEqual` and `checkNotNullParameter`. LegalResponse's `c_2` annotation becomes Gson's `SerializedName`. `hashCode` here should need no edits, but it deserves a quick look. A test should check that `equals` still holds when all four fields are null, and that it fails when any single field differs.